Click events on the SMS login screen, and on the other login and account screens, are sent straight to Umeng through `StatAgent`. They should go through the app's shared stats layer instead. That way every screen reports the same event names the same way, and to whatever backends that layer serves.

In the SMS login click handler, the code returns early when validation fails. Otherwise it calls `StatAgent.trackUmengEvent(v.getContext(), "clickSMSLoginButton")` and then `presenter.smsLogin(...)`. That ties this event to Umeng alone. The sibling screens are moving to `BaseStat`: `LoginActivity`, `PhoneVerifyActivity` and the user-info activities. So I switch this call to `BaseStat.track2` too, so the login flow isn't split across two reporting paths. `BaseStat.trackWithProperty` is the variant used where a key/value pair is attached. This call has no properties, so `track2` fits. I keep the event name byte-for-byte identical so existing reports keep matching. I also keep the position before `smsLogin`, so the event still fires only after validation passes.

I add the `BaseStat` import. Unlike the other screens, I leave the `StatAgent` import in place. Whether anything else in this file still uses it needs a look before it could be dropped. A test should pin down three things. A valid phone and code produce exactly one "clickSMSLoginButton" event through `BaseStat`. Inputs that hit the early return produce none. `smsLogin` is still called with the same arguments.